Web pages such as the use protocol and privacy pages are opened with the bare number 2 as the page-type argument to CommonWebViewActivity. Callers cannot tell what that number means. The wanted result is that the type is named at each call site, so the code is readable and mistakes are harder, with no change in behaviour.

In MineLoginActivity, the clickable spans for the user protocol and privacy links each build a URL from AppConfig.ServerUrl and call CommonWebViewActivity.start with an empty title and the literal 2. Nothing at the call site says that 2 means "load this as a URL". The same literal shows up in many other places, including the settings, cash-deposit, home, mine and auction screens, and in startWithOptions. Similar unexplained integers are also passed to CarListAdapter.setMode and SelectBrandActivity.

I am replacing the 2 with a named constant on CommonWebViewActivity, TYPE_URL, so every caller refers to one definition. A local constant in each file would scatter copies of the value across the project. The constant must hold exactly 2, so what gets passed at run time stays the same. I still need to check that no caller is missed. A test or quick check should confirm that the protocol and privacy links still open the same pages in the same mode.